The user page's block-and-report code no longer builds against the current shared library. It still uses older names for the blacklist and report APIs, the request completion callback, the lifecycle-scope helper, the user repository lookup, the bottom-sheet menu builder and its click listener, and the dialog dim setting. Those calls need to move to the library's current API so the app compiles again. Behaviour must not change: the share, report and block menus, the free-text report dialog, the loading indicators and the toasts should all work exactly as they do today.

Today this class reads the cached block state from BlockUserViewModel first, so the menu label is right before any reply arrives. It then asks ApiUserBlack for the black stat and overwrites the flag. A reply with no data sets the flag to false, because the safe-call chain never equals the blacklist value. Report reasons go through ApiReport, either directly from the reason menu or from ReportUserReasonDialog. A CompletionCallback dismisses the loading dialog, and every request is tied to the activity through lifecycleScopeOf. The menus are built with MenuBuilder.setItems, and the reason listener overrides onItemClick.

The problem is purely one of names. The shared library now exposes these pieces under different ones. The blacklist service is BlacklistApi, the report service is ReportService, and the completion type is CompleteCallback. The scope helper is scopeOf. The menu builder uses setMenus, its listener method is onClick, and the dialog base asks isDimEnabled. The user repository is reached through getInstance(userId).getUserModel(). Other call sites in the codebase are moving the same way; for example, another request elsewhere also switches its completion argument to a CompleteCallback. So I am following the library rather than inventing anything.

I could add local wrappers that keep the old names alive. I'd rather not. That would hide the library's real API behind a second vocabulary that only this file uses. Renaming in place keeps the code identical in shape and easy to check.

One spot needs more than a rename: the completion callback in ApiRequester.request. Today it is passed by position, after the success and failure lambdas. I will pass it as the named argument onComplete instead, the same way the other migrating call site does. I can't be sure the positional slot still means completion in the current signature, so naming it protects against it silently binding to a different parameter. scope is already named, so it stays as it is.

Several behaviours must survive unchanged. When the loading dialog is opened from the reason menu, it is dismissed on both success and failure. The reason menu itself closes as soon as the request starts, not when it finishes. The free-text dialog closes only once its request completes, whatever the outcome, and tapping outside it still does nothing. The last reason index still opens the free-text dialog, and every other index posts that reason's text directly. The user lookup keeps its null guard, which toasts and returns when no user model is found. I should check that getUserModel() returns a nullable value, so the elvis branch still means what it did. I also need to confirm that the new listener's onClick has the same (DialogInterface, Int) shape, so the override compiles.

For tests, the main check is that the file compiles against the current library. After that, a few behaviours are worth pinning down. A black-stat reply with null data leaves blocked false, and a BLACKLIST stat sets it true. A failed report still dismisses the loading dialog and shows report_fail. A successful one shows report_success_tip. The free-text dialog dismisses only inside the completion callback. Menu item positions 0 and 1 still route to share and report.